When a download in the lucky screen fails, the row resets and shows its info text again, so the user has to press it again to retry. Failed downloads should instead restart on their own right away, without the user doing anything.

In the download status callback, the error case resets progressBar to zero and deletes the entry through DownloadManager's deleteDownloadEntry(true, id). It then hides the progress bar and shows infoText, which puts the row back in its "offer download" state. That is why a failure waits for a fresh press. I want the same cleanup, followed by handing DownloadManager a new entry from toDownloadEntry() in place of those two visibility changes. The progress bar stays visible and the next callbacks drive it as usual. Re-adding directly is simpler than simulating a click, because the click handler may toggle the UI or do other checks.

This retries with no cap and no delay. If the failure is persistent, for example a bad URL or no network, the download will loop. I accept that for now, and the comment should say so. It is worth checking that add() after deletion does not clash with the just-deleted id. A test should pin down that an error status leads to deleteDownloadEntry and then a new add(), and that infoText does not reappear.